In a local chapter's invite tab, searching and then scrolling to the end loads the next page without the search, so users who do not match are mixed into the results. A new search that matches no one should clear the list and say there is no record, rather than leaving stale rows. The tap targets that open the selected-users strip should be named ids.

Right now onLoadMore increments offset and always calls getInviteList(""), whatever edt_search holds. Its own comment says later pages are always fetched without search text. So the first page of a search is filtered, but every later page comes back unfiltered. The fix is to pass edt_search.getText().toString() to the next page, the same text the first page used. That way paging stays in step with the current search. I also rewrite the comment. The local chapters' InviteFragment has the same onLoadMore and needs the same fix.

In the empty-response branch, the list is cleared and tv_no_record_found shown only when totalCount != list.size(). When a fresh search's first page comes back empty and those two happen to match, probably the previous results stay on screen. Adding offset == 1 makes any empty first page show the no-record state, while empty later pages still follow the old check. Separately, @OnClick uses two bare integers, and what they point to is unclear. I switch them to R.id.bottom_sheet and R.id.tv_selected so the binding follows the layout. A test should search the chapter invite tab, scroll to the end, and check that every listed name contains the text. It should then search for something matching no one and expect an empty adapter with tv_no_record_found visible.